The Banner composable still calls the old `PortableText` rich-text component with its old `source`/`textAlign` parameters. The shared component API has been reworked, so this breaks the build. Banner descriptions should keep rendering centred, in the chosen colour, through the same API the other modules now use.

Banner renders `banner.description` by calling `PortableText(source = ..., textAlign = TextAlign.Center, color = colorButtonIndex)`. The rich-text component in `app.ui.components` is being consolidated. Contest cards now call the non-receiver `renderBlocks(text = ..., decoration = TextAlign.Center)`. Block lists in other modules use the `toComposable` extension with `decoration` for alignment. So Banner's import and call site probably no longer match anything.

Banner has a plain description, not a receiver-style block list, so I'll switch it to the same `renderBlocks` form the contest card uses. I'll pass `text` for the content, `decoration` for the centre alignment, and keep `color = colorButtonIndex`. I still need to check that `renderBlocks` accepts a `color` parameter; if it doesn't, this call won't compile. A null or empty description should behave as it did before, and I should check that too. A test or screenshot should confirm the description is centred and tinted as it is now.